The report screens' view binders cast every looked-up view to a concrete widget class such as Toolbar, RecyclerView, FloatingActionButton or TextView. Each binder therefore has to import those widget packages and must be edited whenever a field's widget type changes. The binders should assign the views without these explicit casts and without the widget imports, and binding behaviour should stay the same.

Today `ReportListActivity$$ViewBinder.bind` looks up `toolbar`, `recycler_view` and `fab` with `findRequiredView`, which throws if the id is missing. It then hands each view to `finder.castView` and casts the result again to `Toolbar`, `RecyclerView` or `FloatingActionButton` before storing it on the target. That extra cast is why the AppCompat, RecyclerView and Material imports are here. If `castView` already returns a type inferred from the assignment target, which its use here probably implies, the outer cast is redundant. Dropping it lets the field's declared type drive the conversion, and it also removes the imports. I should confirm the `Finder.castView` signature is generic before relying on that.

The same cleanup applies to `ReportExpenseListActivity$$ViewBinder`, which also casts its toolbar, recycler view and several TextViews explicitly. Keeping both binders consistent seems right. Lookup order and error messages stay the same, so a missing id still fails in the same way. A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget class. It should also check that a view of the wrong type still fails inside `castView` rather than later.